On the change-phone screen the submit button and the bind request treat the phone number inconsistently. With area code 86, a number that has stray spaces around its 11 digits keeps the button disabled when the user edits the number, but enables it when the user edits the code. The untrimmed number is also what gets sent to the server. Switching the area code does not update the button until the user types again. A rejected bind gives no feedback at all. The button should follow the current area code and the trimmed number, and failures should show the server's error.

Right now the phone watcher enables the button for area code 86 only when `charSequence.length() == 11` on the raw text. The code watcher reads `ed_phone.getText().toString().trim()` and checks `phone.length()==11`. So the same input can disable the button from one field and enable it from the other. `clickBind` then passes `ed_phone.getText().toString()` untrimmed to `CommonInterface.exchange_mobile`, while the code is already trimmed. When `actModel.isOk()` is false, `onSuccess` does nothing, so the screen just sits there. In the area picker callback only `tv_area_code` and `areaCode` change. The button keeps whatever state the previous code produced, so a non-86 number can stay blocked, or a short number can stay enabled after switching to 86.

For consistency I will trim in the phone watcher's length check too. That matches the code watcher, whose comment I will update. I will also send the trimmed phone in `clickBind`. On a non-ok response I will show `actModel.getError()` through `Toaster`, and keep the existing finish-with-`RESULT_OK` path unchanged.

For the area change, I could pull the enable/disable rule out into a shared method and call it from both watchers and the picker. But the rule already lives in the phone watcher. Re-setting `ed_phone` to its own text fires that watcher with the new `areaCode` and keeps the change small. Because `setText` moves the cursor, I follow it with `setSelection(ed_phone.length())` so the user keeps typing at the end. The watcher still reads `et_code`, so an empty code correctly leaves the button disabled after the switch.

The delete-account phone check screen has the same four gaps: a raw-length check, an untrimmed phone sent to `unsubscribe`, a silent non-ok response, and an area picker that leaves the button state unchanged. It gets the same fixes so the two screens stay in step.

Tests should cover several cases. With 86 and a code entered, an 11-digit number with a trailing space enables the button from either field. Switching from 86 to another code with a short number enables the button without further typing, and switching back to 86 disables it. The bind request carries the trimmed phone. A non-ok response shows the error and leaves the screen open.